The advanced-settings response (IOCtrl type 961) is matched by the bare number 961 in the AOV work-mode settings view model and in many other view models and fragments. A reader cannot tell what 961 means, and the value is repeated in many places where it could drift. Each place should refer to this response by its named protocol constant. Behaviour must stay exactly the same.

In DeviceSettingAovWorkModeViewModel, IOCtrlResultCallback switches on command. When it sees 961, it wraps the byte array in a Message whose what is also 961 and posts it to settingHandler. The handler then switches on msg.what == 961 and calls IOTypeRespHelper.onGetAdvancedSettings before the two refreshes. The literal has to match in both places, and it says nothing about its meaning. I plan to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP from com.sylato.IOTC in the callback's case label, in message.what, and in the handler's case label. Using one constant for all three keeps sender and receiver from getting out of step. I'm not adding a private constant in this class, because other classes match the same response the same way and should all use the shared protocol definition.

The constant has to be a compile-time int equal to 961. Anything else would break the switch labels or quietly change which messages get routed, so I will check its declaration before relying on it. The same substitution goes into the other view models and fragments that match 961, adding the import where it is missing. The existing comments that mention "961" can stay. A test should feed the callback command 961 with a sample payload and check that onGetAdvancedSettings still runs and the refreshes follow, so it is clear nothing changed except naming.